The contacts action classes go by inconsistent names. The visitor block still uses the old name for the action that opens the contacts list. Other code, such as NewVisitorPresenter, already uses the renamed open-list action. Visitor-block code should use the same contacts action names as everywhere else. Then the action the list button posts matches the type the presenter checks for, and the override in VisitorBlockImpl keeps overriding the base method rather than breaking the build.

Today VisitorBlockImpl overrides onContactsListAction with a ContactsListAction parameter. It passes that class in the PatchProxy isSupport and accessDispatch type arrays, then calls super.onContactsListAction. The base class VisitorBlockPresenter is moving to OpenContactsListAction for the same method. It does that in its import, in the instanceof dispatch and in the method signature. If I leave the subclass alone, its @Override no longer matches any base method and compilation fails.

The fix is to follow the rename here. That means the import, the parameter type, and both class literals in the PatchProxy calls. Those literals describe the method signature, so a stale ContactsListAction.class there would not match the real parameter type. I keep the hash string, the flag constant and the parameter name contactsListAction unchanged, since only the type changes. I don't add an overload that takes the old type, because the base dispatch will only ever route OpenContactsListAction. The ContactsSaveAction import stays as it is.

The rename is part of a wider cleanup. PickContactAction becomes ContactsPickAction, and ContactsChooseAction becomes ContactsAddAction in ContactorPresenter and ContactsBlockPresenter. Whatever posts the open-list action in the visitor block probably needs the new type too, and I still need to look at that. A test should post an OpenContactsListAction to a VisitorBlockImpl and check that onContactsListAction runs through to the base behaviour.